ListRequestType repeats its member count, vector count and member slot index as bare numbers in the constructor and in the ListRequestControlArea accessors. If the member list changes, these copies can quietly drift from the class's own definitions. Each place should use the class's own named values instead.

Today the constructor passes the literal counts 1 and 0 to the base class. A comment there asks that they match s_memberCount and s_vectorCount. The get, has and set methods for ListRequestControlArea each hard-code slot 0. That is five scattered copies of the same facts, and nothing ties them together except comments. The class already holds s_memberCount and s_vectorCount, so I can pass those to super directly. I will use the named slot constant m_ListRequestControlArea in all three accessors so they cannot disagree. This is the same cleanup that ShowRequestType, ShowRequestDataArea, ChangeRequestControlArea and ListResponseWorkingTime are getting, so the generated classes stay consistent.

I still need to confirm that m_ListRequestControlArea exists as a static slot index equal to 0. If it does not, I have to declare it. The comments should point to the constants and not to numbers. Behaviour must not change, so a test should check that a ListRequestType reports hasListRequestControlArea as false at first. After set, it should report true, and get should return the same object.